After a quick stop and start, the private chat room heartbeat can end up with two loops running at once and sending beats twice as often. Only one heartbeat loop should be active at any time, so the server sees the intended beat rate.

Right now run() loops until running is false, sleeping heartbeatInterval between beats. start() sets running back to true and only creates a new Thread when this.thread is null or not alive. The comment claims that a quick stop then start simply revives the sleeping old thread. That only holds if this.thread still points at that old thread. If the reference gets replaced while the old thread is still asleep, a new thread starts. I probably need to check whether stop() clears the field. When the old thread wakes, it sees running is true again and keeps beating alongside the new one.

Instead of changing the stop/start bookkeeping, I make the field the single owner. Each loop also breaks when Thread.currentThread() is no longer this.thread, so a replaced thread exits at its next check. The field becomes volatile so the loop thread sees the new value written by start(). The start() comment has to describe this behaviour instead of the old one. A test should stop and immediately start during a sleep, then confirm that only one thread keeps posting beats.